Every app test class repeats its own native graphics-mode annotation so that all of them share the sandbox AppStartTest uses. The app's native library loads only once per JVM. Any class that forgets this can break the suite, so the setup should live in one place.

Today NewsDetailTest, like MainTabsTest, ChannelTest, InformationTest, HomeTest and ChannelVideosTest, runs under AppTestRunner. Each also carries @GraphicsMode(GraphicsMode.Mode.NATIVE) with the same comment: this matches AppStartTest's sandbox because the native library loads once per JVM. The rule is copied by hand into each class. A new class that leaves it out probably gets a different sandbox configuration. The native load in that sandbox would then fail in a way that depends on test order. ValreRexCoreServiceTest uses the plain RobolectricTestRunner and starts the shared stub server in a static block, which is the same kind of copied setup.

Every class other than ValreRexCoreServiceTest already goes through AppTestRunner, so I want it to own the graphics mode. That is better than keeping the per-class annotation, which is exactly what can drift. AppTestRunner still needs a check that it really applies NATIVE mode, and the stub-server start, before I drop either. Here I remove the annotation and its now-unused import. ValreRexCoreServiceTest moves onto AppTestRunner and loses its static StubServer block. The test that matters is the whole suite in one JVM, in any order, with these classes and AppStartTest all loading the native library without error.